The guard's finisher (animation 193) can be started once the guard drops to a quarter of its hp, but it only lands when the player stands close in. The weakened guard strikes from within 40 px and does not close in, so a player a little farther off cannot finish it. The finisher should reach the guard from 40 px away too.

In the pack writer, for the 611-frame sheet, only animations 98, 100, 149 and 151 count as blows. Every frame of a blow is written as frame 609. That frame's hit box is 52 wide, which the comment puts at 44 px past the body, the same as sheet 44's. Animation 193, the finisher, is not on that list, so it keeps its ordinary frames and their shorter box. The guard offers the finisher within 54 px, but a player standing farther out than the normal box reaches gets no hit.

The simplest fix is to add 193 to the `blow` condition so the finisher reuses frame 609 like the combo blows. I don't need a new frame or box width. I'll extend the comment to say the finisher is offered within 54 px while the weakened guard strikes from 40. The frame count `n` for 193 stays whatever its present rule gives. The guard test should stand the player 40 px from the guard at 200 health, hold FIRE, and check that 193 starts and the guard dies.